In the comment list, the "查看更早的消息..." row sometimes stops acting like that row. Once the user taps it and older messages are loading, it can show up and respond like an ordinary reply with empty fields. Wherever it appears, it should always look like the "earlier messages" button and tapping it should always load earlier messages.

The marker row is an `EntityReplyDetail` with entity id -1, appended to the end of `replyList` while `status` is 0. Both the adapter's `getView` and the item click handler recognise it only when `status == 0` and the entity id is -1. The click handler sets `status = 1` before reloading, but the marker probably stays in `replyList` until the new response arrives. During that window, and after any later redraw, the row fails the combined check. `getView` then draws it through the normal reply branch with its placeholder values, and a tap is handled as a real reply with id -1. The id alone already marks the row, so tying it to `status` is redundant and is what breaks it.

I'll drop the `status` test from both checks and keep only `getEntityId() == -1`, so drawing and clicking always agree. I'll also update the comment by the marker's creation so it no longer says the row depends on status. I'm not removing the row or resetting it when status changes, because that would spread the fix across the load path. One edge case still needs a look: tapping the marker again while status is 1 sets status to 1 again and starts another reload. A test should check that the id -1 row shows `view_msgbtn` with its title in both states, and that a tap on it goes to the reload path, not the reply path.